The photo helper exposes the app's image folder under a name that reads like the path of one "current" image, even though callers treat it as the folder every photo is saved to and compared against. This invites misuse and makes it unclear whether it can change between calls. The folder should be exposed under a clear, stable name, and every caller should use it consistently.

Today the activity relies on PhotoFileUtils.currentImageFilePath in three places, always as a folder. After saveBitmapJpg saves a camera bitmap, the returned path is that value plus "/" plus the timestamped file name. In crop mode it is the prefix that decides whether the first picked file must first be copied in from its URI. In multi-select it is the prefix for the check that copies every picked item once any one lies outside. The name suggests a single image's path, which misleads and may hint that the value moves around. I am switching all three uses to a directory-named property on PhotoFileUtils and keeping the logic unchanged. A thin alias over the old name would leave the confusion in place. That helper, and any other callers of the old name, still need a look so they all use the new name.

The startsWith checks depend on plain string prefixes. The folder string has to be formatted the same way as the paths MediaPicker.obtainPaths returns, or files already in the folder get copied again. saveBitmapJpg must write into this same folder, or the path handed to onSuccess points at nothing. A test should confirm that the saved camera path exists on disk. It should also confirm that a pick already inside the folder is not copied, and that a pick outside it is.